The dictation confirm screen does not build. Its imports point to packages the project lacks (databinding, recycler, stats, ui, util). It should use the project's existing binding, footer adapter, practice stats, status-bar, keyboard, toast, click and UI-posting helpers, so the screen compiles and runs.

Today the activity imports ActivityDictationConfirmBinding from a databinding package, and FooterAdapter, PracticeStats, getStatusBarHeight, hideSoftInput, ToastUtils, onClick and postOnUi from recycler, stats, ui and util packages. None of these resolve. The same helpers already exist elsewhere in the project: the binding in ai.practice.view, HintItemAdapter, PracticeResourceManager, AppUtils, app.view.onClick, FragmentResultBus.post and the status-bar helper in ViewBindingUtils. I'll import them with aliases that keep the old names, so the call sites in the body stay as they are.

Aliasing only works if each target offers the members the activity calls. The footer is built with no arguments, so HintItemAdapter needs a no-arg constructor for the "点词进行编辑" footer. The binding needs a static inflate and the order-toggle fields btnOderSequence and btnOderRandom. Several of its views are null, so any use of those in the activity needs guarding. The hideSoftInput alias points at a class with the unclear name D, and postOnUi now points at FragmentResultBus.post. Both of these, plus the toast calls on AppUtils and the uses of PracticeResourceManager, still need checking against their call sites. A test should confirm that the screen inflates, that the word list shows the footer row, and that the order toggles are found.